The comment stats mediator no longer builds against the current CommentStatsQuery API: the builder calls and the reads of the response data no longer match it. It needs to compile again and behave as before, passing the same date range, limit, section and topic ids, and returning the entity ids of the commented stories for personalization.

For a CommentStatsQueryConfig, CommentStatsMediator builds the query with builder methods named after the variables: startDate, endDate, limit, sectionIds and topicIds. It then fetches with NETWORK_ONLY. On success it casts the load state's data to CommentStatsQuery.CommentStatsData?, calls commentStats() and entityId() on each entry, and wraps the ids in a PersonalizationV6QueryResponse. The query class now exposes set-prefixed builder methods, and the data exposes commentStats and entityId as properties instead of getter functions, so these calls no longer resolve.

I could keep the old names alive with extension functions, but that leaves a shim that drifts from the real API. So I will call setStartDate, setEndDate, setLimit, setSectionIds and setTopicIds, and read the two properties directly. The rest stays the same: null data still yields an empty list, and mapNotNull still drops stats that have no entityId, so three stats with one missing id give two ids. Other callers of CommentStatsQuery probably need the same update and still need a look. A test should pin down that each config field reaches the matching query variable, that entries with a null id are dropped, and that null data gives an empty response.